In the application component, the presenter providers for the second swiping presenter and the edit-profile presenter carry names like providesSwipingProvider3 and providesEditProfileProvider2. These read as near-twins of the interactor providers, providesSwipingProvider and providesEditProfileProvider. Their factory classes are also named after methods that PresenterModule does not have; the real methods are provideSwipePresenter and provideEditProfilePresenter. Anyone reading the wiring can easily mistake a presenter for an interactor. The names should follow the module methods they proxy, so each field and factory says plainly what it provides. Behaviour must not change.

Right now the component holds a Provider<SwipeContract.Presenter> called providesSwipingProvider3 and a Provider<EditProfileContract.Presenter> called providesEditProfileProvider2. Both names sit right beside providesSwipingProvider and providesEditProfileProvider, which are the interactor providers. The class doc even has to warn that providesSwipingProvider3 is a presenter and not an interactor. That warning exists only because the naming misleads.

The cause is the factory classes. dating.gayles.modules.PresenterModule_ProvidesSwipingFactory proxies PresenterModule.provideSwipePresenter. PresenterModule_ProvidesEditProfileFactory proxies provideEditProfilePresenter. Their proxy methods are proxyProvidesSwiping and proxyProvidesEditProfile. Their names copy the interactor-side names, not the presenter methods they call, and the field names follow from that. I am renaming both factories to PresenterModule_ProvideSwipePresenterFactory and PresenterModule_ProvideEditProfilePresenterFactory. I am also renaming their proxies to proxyProvideSwipePresenter and proxyProvideEditProfilePresenter.

In this component the fields become provideSwipePresenterProvider2 and provideEditProfilePresenterProvider. I could have kept the old field names and only rewritten the comment, or added another warning. But a warning that has to explain a name is a sign the name is wrong, so I am fixing the name. The swiping field still needs a suffix, because provideSwipePresenterProvider already holds the shared base swiping presenter. It comes from a factory method with the same name, so "2" marks the second provider for that method name, which is what the class doc says a digit suffix means. I am updating the doc's example to match. The edit-profile presenter has no name clash, so it needs no suffix.

The wiring itself stays as it is. provideSwipePresenterProvider2 is still a DoubleCheck around the dating.gayles factory, built from providesSwipingProvider. SwipeFragment_MembersInjector still receives provideSwipePresenterProvider first and the new field second. providesEditProfileProvider still feeds the edit-profile presenter factory, and EditProfileActivity_MembersInjector gets that presenter last, as before.

One comment worries me. It says the swiping factory is fully qualified because the imported dating.modules factory has the same simple name. That only stays true if the dating.modules factory now also has the simple name PresenterModule_ProvideSwipePresenterFactory. If it still has the old name, the comment is stale, though qualifying the class does no harm. I still need to check that. The interactor factory InteractorModule_ProvidesEditProfileFactory keeps its name, which is fine, because it really provides the interactor. I also need to search the project for any callers of the old proxy methods or old factory class names, such as tests or other components. Each of those has to be updated, or the project won't compile.

A test should pin down the behaviour, not the names. Injecting a SwipeFragment should give it two presenter instances that are not the same object, and both should be backed by the one memoized swiping interactor. Injecting EditProfileActivity should give it an EditProfileContract.Presenter. Repeated injections within one component should return the same presenter, because the DoubleCheck scoping still applies. Beyond that, a clean compile is the main check for a rename like this.